When the image grid scrolls and views get reused, a cell whose list entry is null keeps showing the picture from whatever item that view displayed before. Such cells should show no image, so the grid never shows a photo in the wrong place.

In getView of GridImageAdapter, the cell's drawee, iv_iamge, gets a square aspect ratio, and then the ShuoImage at the position is read. If that entry is non-null, I build an ImageRequest at about 200x200 with auto-rotate, wrap it in a controller and set it. If the entry is null, nothing happens. Because convertView is recycled, the drawee keeps its old controller and keeps showing the last image it loaded. The comment above the check even says so.

The fix is an else branch that resets the drawee. I clear it with setImageURI cast to a null Uri. The cast picks the Uri overload over any other overload that takes null. This is simpler than building an empty controller through controllerBuilder, and it fits the path where the view already holds state. The comment needs rewording to say that a null entry now clears the request. A test should bind a view to a real entry, then reuse it for a null entry, and check that no image remains.